The server speed browse panel, like its sibling panels, is still written against the old framework API: page data nodes, the old checkbox control, the licensing and list helpers, the error log, and the server document from the old documents package. That API is being replaced, so the panel no longer fits the framework or the base panel it extends. Port it to the current framework types and base-panel methods. Its visible behaviour must stay exactly as it is: the use-farm checkbox, enabling under the licence, loading and saving, and validation.

Today SpeedBrowseServerPanel takes a PageData node and builds a CheckBoxControl for "SpeedBrowse_Use_Farm". It checks the box before adding the item listener, so the initial state fires no event and the inner SpeedBrowsePanel starts disabled. It then enables or disables everything depending on a per-server licence check. setBusy(true) loads from the ServerDocument only when the panel was not already available, which keeps user edits. setBusy(false) writes the inner panel's values and the use-farm flag back. canClose passes when the box is checked and otherwise asks the inner panel. All of these rely on framework classes and BasePanel methods that are going away, so the file has to move to the new names along with the other panels.

I am treating this as a mechanical port, not a redesign. The types map across directly. PageData becomes ResourceTreeNode, CheckBoxControl becomes LabeledControl, ListTools becomes MnemonicUtil, ErrorLog becomes Log, and ServerDocument now comes from the serverinfo package. The base panel's methods change names too: enableAll and disableAll, setExpanded in place of canClose, setActive2 in place of setBusy, getOwner, isPanelVisible, and detachListeners with attachListeners. TW2KeepAlivePanel and FarmBufferPanel get the same mapping, so I keep the spelling identical across them. For the edition level I switch to v.getMaxMinorLevel(), the same source the keep-alive panel uses. The name is unclear to me, and level is never read in the lines I am touching anyway. The licence test moves to ImaContext.getSettings().canOpen on ServerMgrPlugin.resolveContainer(server).getTypeValue(). It keeps the same argument and stays at every place it guards now: the constructor, itemStateChanged, the load path and enableAll. I could look for a cleaner structure, but changing control flow during a rename would make behaviour drift hard to spot.

The trickiest part is naming. The class already overrides setActive(boolean). That method calls super.setActive and then triggers a reload when the panel goes from active to inactive. The old setBusy now becomes setActive2, so two methods with similar names sit side by side. The override must keep calling setActive2(true), not recurse into setActive. The load guard also needs care. The old test was !wasAvailable(), and the new one is !isPanelVisible(). I believe these mean the same thing, but I should confirm this in BasePanel so the guard still protects user edits. I will reword the nearby comment to match the new name.

On the data side, SpeedBrowseInfo's flag is now read with isForced and written with setForced. transferData becomes loadSettings, and setPlatformSupported becomes setCompressionEnabled, though it is still fed the platform id 336 test. RaveFarmInfo in FarmBufferPanel still uses isUseFarmSettings, so the rename is specific to SpeedBrowseInfo. I must not carry it over by pattern-matching. The NullPointerException catch and the ordering in saveAndValidate stay as they are. Values are written first and validation runs after, so data is stored even when validation fails.

Other things have to change as well. SpeedBrowsePanel must expose disableAll, enableAll, setExpanded, loadSettings and setCompressionEnabled. LabeledControl must provide setChecked, isChecked, addItemListener2, setText2, setEnabled2, isEnabled2 and getComponent. ServerMgrPlugin needs localizeKey and resolveContainer. Any caller that constructs this panel with a PageData has to pass a ResourceTreeNode instead.

Tests should pin down the following. A fresh panel has the box checked and the inner panel disabled. Unchecking enables the inner panel only when licensed and when the box itself is enabled. Loading while the panel is visible does not overwrite edits. Loading sets the box from isForced, and the box is enabled only when the edition level is at least 3. Saving writes the box state through setForced. saveAndValidate returns true whenever the box is checked, whatever the inner panel holds.